The home screen's offers and guides pages can have their first row drawn underneath the app bar and tabs. Only the welcome page is checked today. The offers page's intro card must start below the navigation container, so the top content stays visible and tappable. Tests should lock this in.

The LayoutScreensTest flow waits for the "All guides" and "Three guides" package cards on the home screen. It then clicks the second one and moves to PurchaseActivity. It never checks where the offers page's rows sit. The related guide-jobs test checks only the welcome page's first row against the navigation container. So a page whose RecyclerView scrolls under the app bar and tabs would pass without notice. The likely cause is that the list is not padded or offset for the app bar. That needs a look in the page fragments.

Right after both cards are found, I check that the first child of PackageGridFragment_RecyclerView, the intro card, has a top at or below the height of MainActivity_NavigationContainer. Comparing getTop with the container height assumes the list's coordinates begin at the screen top under the bar. The guides page gets a similar check that uses screen positions. The check must run before the card click opens the purchase screen.